The news screen tests have to check every article row the user can currently see, for example that a row whose photo was missing keeps its download so a redraw does not start a second one. They have no way to get at those rows' items today. Header and footer views must be kept out of those checks.

The test helper class can already find the main ListView and walk a view tree with find, but nothing returns the items behind the visible rows. The new tests in the news and tablet job tests need those items, cast to ContentsData, ContentsTabletData or RankingData, to assert on m_Task and the thumbnail fields. I could read child views instead, but the checks are about the data objects, so getItemAtPosition on adapter positions is the direct route.

The positions need care because the lists carry header views, and the wrapping adapter hands back header data or null for them. So I start at the larger of getFirstVisiblePosition and getHeaderViewsCount. I stop at getLastVisiblePosition and also below getCount minus getFooterViewsCount, which keeps footers out and would otherwise make the casts fail. An empty or fully scrolled-out list should just give an empty list. The tests then pin down, per tab, that every shown item with a thumbnail also has a task.